CrosshairMarker is meant to ignore dragging, handle hit-testing and handle dragging. Its no-op methods still use the older names translate, hitIndex and movePoint, so they probably no longer override the current interaction methods. They should override them again so the crosshair stays inert when users interact with it.

CrosshairMarker extends AbstractTransformableObject and defines translate, hitIndex and movePoint as deliberate no-ops: translate and movePoint return at once, and hitIndex returns -1 so no handle is ever hit. None of them has @Override. If the interaction methods elsewhere are now called drag, hitHandle and dragHandle, these methods are just unused extras. In that case the inherited behaviour would run, and a user could move or grab the crosshair. I still need to check the base class to confirm that.

I will rename the three methods to drag, hitHandle and dragHandle. Their parameter lists and no-op bodies stay exactly as they are, and each gets @Override so the compiler catches any future signature drift. That is better than keeping the old names next to new ones. I should search for callers of the old names, probably in the event handling or other subclasses, to see whether they need updating too. A test should check three things on a CrosshairMarker: hitHandle returns -1 for any coordinates, and both drag and dragHandle leave its position unchanged.